Several admin screen tests wait for the "Carregando..." dialog to close before they check the list, and each one spells this wait out in its own way: some inline, some with a private helper. I want one shared way of waiting in these tests, so the tests read the same and a fix is made in only one place.

Right now AulasActivityTest calls aguarda with a lambda that checks !ShadowDialog.getLatestDialog().isShowing(). ProfessoresActivityTest does the same inline, and it also has its own private aguardaCarregado that wraps the same check in an anonymous Callable. UsuariosActivityTest writes out the anonymous Callable in full. It is the same condition in three shapes. These tests all extend ComServidorAdm, which already has aguarda and aguardaFim. So I'll put a protected aguardaCarregado there, with a short doc comment saying it waits for the latest dialog, "Carregando...", to close. I'm lifting the helper Professores already has rather than keeping lambdas in each test. That keeps one form, and the anonymous class matches the style of aguardaFim next to it.

Each test then calls aguardaCarregado(). That lets me drop the ShadowDialog import here, and the ShadowDialog and Callable imports in the other two files, along with Professores' private copy, which would otherwise collide with the inherited method. The behaviour is unchanged. The existing assertions, such as assertFalse on onItemLongClick after api.stop(), pin it down, and they should still pass as before.